When the playlist manager expands the default playlist, the audio player is handed the list as it was before expanding rather than the expanded one. So whatever is playing never picks up the new tracks. A cancelled expand still goes on to report the same failure a second time. A playlist file that fails to read also leaves no error status. Expanding should give the player the expanded list, a cancel should be reported once, and a failed read should show as a loading error.

In the expand path, `AudioService.onPlaylistExpanded` is passed `defaultPlaylist`, which is the list as it was before expansion. The freshly built `playlist` is set as current and broadcast but never reaches the player. I want the player to get `playlist`. On cancel, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. It falls through to the code after the if/else, and that probably reports the failure again. The simplest fix is to return right after the cancel is broadcast. That is cleaner than nulling a result and relying on later checks. In `loadPlaylist`, when `store` reports failure without throwing, nothing sets a status. I'll add a branch on `store.hasFailed()` that sets ERROR_LOADING. A plain cancel still leaves the status alone, and the javadoc needs updating to say that a failure sets ERROR_LOADING.

The sibling managers have the same three faults and get the same fixes, so every screen behaves alike. A test should start playback on one screen and send EXPAND to each manager with that screen's resource arrays. It should then check that the player's playlist grows to the expanded size, even while the screen is paused and stopped.